ImageDownloadDialog offers two public entry points that do exactly the same thing: showDialog is only a pass-through to show with identical arguments. This redundancy clutters the API and invites confusion. The dialog should have a single way to be displayed, and callers in the chapter list screen should keep working.

Right now ImageDownloadDialog has show, which builds the dialog and calls dialog.show(), and showDialog, which forwards all nine arguments (title, message, three button labels, three click listeners and the Dialog) to show unchanged. ChapterListTabActivity calls showDialog in two places: the image download alert, which passes a null title and string resources for the texts, and the "delete all images" confirmation. Since showDialog adds no behaviour, I am deleting it and keeping show as the one entry point. That way nothing about argument order or null handling changes.

Every caller then has to move to show. I am updating both call sites in ChapterListTabActivity with the same arguments. Other classes may still call showDialog, so I need to search the project for it, or the build will break. A quick manual check should confirm that both dialogs still appear, and that the null title is still hidden through setText.